Only the login tests can drive the real login screen: the helper that types a username and password and presses login is private to them. Other app tests need a logged-in session before exercising their screens, so that login step should be usable from any test.

Right now LoginTest has a private typeAndLogin that builds LoginActivity with Robolectric, fills the username and password EditTexts, clicks the login button and returns the activity. Every other test extending AppTestBase has no way to get a session the way the app gets one. I'll move that helper into AppTestBase as a protected login(user, password) that returns the activity. That keeps it usable for LoginTest's negative cases: a wrong password or an empty username, where no next activity ever starts. Those tests go on waiting for a toast themselves.

Most callers just want a working session. So I'll add an overload login(user) that uses the seed password 123456 and waits, with the existing waitFor, until the LoginActivity has started a next activity. It only peeks at that activity and doesn't consume it. LoginTest changes to call the inherited login(...) and drops its private helper and the EditText import. Its wrong-password and empty-username tests should behave exactly as before.